After real-name verification, the status screen opens the main screen at tab index 0 and clears the other activities through `t_2.X0`, a helper whose name says nothing about what it does. Navigation should use the standard utilcode `ActivityUtils` calls instead, so that readers can see what happens, with no change in behaviour.

Today, when the user confirms on `RealNameStatusActivity`, it builds an intent for `MainActivity` with `index` set to 0, starts it, and then calls `t_2.X0(MainActivity.class)`. In every other case it just calls `finish()`. The call sites of `X0` suggest it finishes every activity except `MainActivity`. The name gives no hint of that, though, and the class comes from an unclear `j.z` package. The same pattern appears in the refund observers, the go-to-main listeners and the quote binding. The `K1` calls there, and the `J1` calls in `AscendingOrderActivity`, look like plain starts of an activity.

I will swap the call for `ActivityUtils.finishOtherActivities(MainActivity.class)`, import it, and drop the `j.z.t_2` import. The class already uses utilcode's `StringUtils`, so this adds no new dependency. I still need to confirm that `X0` really matches `finishOtherActivities`, including whether it leaves the newly started `MainActivity` alive. A test should check that after confirming, only `MainActivity` remains, opened with index 0. The else branch should still only finish.